The text-type book menu edit screen no longer fits the rest of the app. It imports the toast helper from an old location that should not be used. It also uses unclearly named calls to leave the page and to publish to the sticky LiveDataBus, and it reads menu content in a way the other editors have stopped using. Other screens are being moved to the shared helpers and the standard navigation and LiveData calls. This screen needs the same treatment so it stays consistent with them. Its save, leave and discard-confirm behaviour must not change.

Today `saveMenus` loops over `adapter.data`. It logs each menu and stops the whole loop at the first menu whose title is an empty string. For every other menu it posts either `SaveBookTypeForTextApi` or the update API, passing the content cast to `String`. On success with `before` true, it pushes the menu onto the "RE_ENTER_BOOK" sticky LiveData and leaves the page. The back path either shows an XPopup confirm, where confirming saves first and cancelling just leaves, or leaves directly. The leave step is `navController.G()` and the publish is `.n(menu)`. What those two names do is unclear. The toast helper comes from `util.toastOnUiThread`, and the other screens are moving to `app.util.toastOnUiThread`.

I'll make this file match the other screens being updated. Leaving becomes `navController.navigateUp()` everywhere, and publishing becomes `postValue(menu)`. Content is read through `menu.getContent()`, as `GenBookEditForMoreImgFragment` now does. I'm choosing `postValue` over `setValue` for two reasons. It is what the sibling fragments use, and it doesn't depend on which thread the HTTP callback runs on. `postValue` delivers asynchronously, and `navigateUp()` runs right after it. Because the key is sticky, the screen underneath should still get the menu once it observes. That needs a look on the receiving side. The confirm dialog's cancel branch and the plain back branch both need the same `navigateUp()` swap, so every exit behaves the same.

Some things I'm deliberately leaving alone. The `as String` cast on the content stays, so a non-string content still fails the same way it does now. The early `return` on an empty title, the null-to-"" fallbacks and the `saved` branch choice are also unchanged. A test should check three things. First, saving with `before` true publishes the menu on "RE_ENTER_BOOK" and navigates up exactly once. Second, both dialog branches leave the page. Third, both API variants still receive the content string that `getContent()` returns.